The slider and list bindings for the filter editor rely on a small set of one-off helpers kept in loose packages. There is a slider helper class, a standalone slider update runnable, and an accessor call to get the application context for the name layout managers. These duplicate utilities the app already has elsewhere and keep the binding code split across several places. The bindings should use the shared SDK utilities and recycler tasks, and they should read the model's application context the same way everywhere. Slider state, slider value, reset behaviour and list layout must not change.

Today the binding does several slider updates off its dirty flags. On the first bind (flag 0x80) it calls SliderBindings.setSliderFlag(slider, false). Under 0xE0 it posts a SliderUpdate(slider, f1, 0) runnable. Under 0xD0 it calls SliderBindings.setSliderValue(slider, f0). When the model is new or on the first bind (0xC0, non-null model), it builds two separate SkyNameLayoutManager instances from model.getApplication(). The same getter pattern appears in WheelProgressBinding, WheelSwitchBinding and SelectListBinding. So my plan is to switch all four bindings at once to read model.application directly, instead of fixing only this one.

For the slider, I want to move the selected-flag and progress calls onto the shared SdkUtils helpers, postSetSelected and postSetProgress. I also want to replace the standalone runnable with SliderResetTask from the recycler package, keeping the same arguments (slider, f1, 0). I'm doing this instead of keeping the bindings and tasks helpers because those helpers probably exist only for these call sites. Once nothing imports them they can probably be deleted, but I still need to check for other users first.

The risky part is ordering. The code comment says the reset and the progress write can both fire in one pass. The names of the SdkUtils methods suggest they post to the view rather than apply at once. If setSliderValue was synchronous, the progress write would now be queued after the reset task instead of landing before it, and that could change which value the slider ends up showing. I need to read both implementations to confirm they match before relying on this. A test should pin down a few things. After the first bind the slider is not selected. An f0 change alone shows up as the slider progress. When f0 and f1 change together, the final progress matches the current behaviour. Each list still gets its own layout manager built from the application context.